The SavedStateSerializer decoding loop calls the composite decoder through unclear method names: measureSize, readGroup and reset. These hide what each step does. The calls should read as the standard decoder operations, in line with the other serializers that are being renamed the same way, so the decode path is easier to follow and maintain.

Right now SavedStateSerializer loops on input.measureSize(descriptor) to get the next element index, stopping on -1. For index 0 it reads navState with ContainerSerializer.INSTANCE through readGroup and sets bit 1 in top. For index 1 it reads childState with serializers[1] and sets bit 2. Afterwards it calls input.reset(descriptor) and builds SavedState from top and the two fields. The names are misleading. measureSize actually returns an element index, readGroup decodes a serializable element, and reset closes the structure. I'm renaming them to decodeElementIndex, decodeSerializableElement and endStructure, matching ResponseSerializer, DebatesQuestionSerializer and the others.

This is a rename only. The arguments, the passing of the previous value, the presence bits and the default branch all stay as they are. The decoder interface and every other caller have to move in step, or the project won't compile. DebatesQuestionSerializer, for example, still calls readGroup at index 0, so that probably needs a look. A round-trip test should check that both fields decode and that top comes out as 3.